On the camera play screen, the header buttons for opening the snapshot gallery and taking a snapshot need ids that no other view on the screen shares. Tapping them must still open the gallery and take a photo, as it does today.

Right now `onClick` switches on `R.id.showPhotos` and `R.id.takePhotos`. The gallery branch detaches the live view from the camera when `monitor` isn't null, then calls `CameraController.openSnapshotGallery(camUid, this)`. The capture branch picks its path from `Global.editCameraDevInfo.mSubType`. The header's buttons are getting their own `_head` ids, probably because the same ids appear in more than one part of the screen. With duplicate ids, `findViewById` returns whichever view comes first, and the updated test now has to reach `nameTv` through `controlPanel` to get the right one. So the cases here have to match the new ids, or the header buttons fall through the switch and do nothing.

Scoping lookups to a parent, as the test does, works for reading views. It doesn't help click dispatch, which only sees `v.getId()`, so distinct ids are the cleaner fix. I still need to check every other use of the old ids: listener registration, layout XML and tests. Any view still using `showPhotos` or `takePhotos` would no longer be handled here. A test should click both header buttons and check that the gallery opens and that the capture path runs, including when `monitor` is null.